Several variable and parameter names in the frame-editing screen are misleading. The preview view is an ImageView but it is called editText, and so is the parameter of setColorShape. The grid's item-click handler uses the generated names arg0 through arg3, so it is hard to see which argument is the clicked position. Anyone reading the tinting and selection logic has to work out what each name really holds. I want names that say what the objects are, with the screen behaving exactly as it does now. The same naming should carry over to the sibling activity and the grid adapter.

In the setup code, an ImageView is created, given the background for MainActivity.numbers[numberImage], sized from the bitmap's aspect ratio, tinted and added to layout_example_contain. Its local name is editText, even though no text field is involved. setColorShape takes an ImageView parameter that is also called editText. It loads a fresh, mutated drawable from numbers[numberImage], applies a SRC_ATOP color filter and sets that drawable as the view's background. The grid's onItemClick uses arg0, arg1, arg2 and arg3. arg2 is the clicked position, and it goes into numberImage, into the lookup in numbers that gives the ratio, and into the lookup in numbers_ext that gives the background.

None of this is a behavior bug. The names come from copy-paste and from IDE-generated stubs, and they hide intent. The comments already warn that numbers and numbers_ext must line up by position and that the preview holds exactly one child. Those warnings are much easier to check when the code says "position" rather than "arg2", and when the preview is plainly an image view.

I'm choosing a pure rename over any restructuring. The setup code and the click handler duplicate the build-the-preview logic, and that duplication invites pulling out a helper. Doing it here would mix a behavior-neutral cleanup with a real change, though. I keep ed inside the click handler as it is and only rename what is actively misleading. The listener parameters take the standard Android names parent, view, position and id. Because setColorShape keeps its signature apart from the parameter name, no callers need to change. In the same pass I give the sibling activity's and the grid adapter's setColorShape parameters the same imageView name, so the three copies read alike. I also fix the obviously mislabelled locals in the text activity: the DONE label named none, and the OPACITY label named text_size. Other callers of setColorShape are probably unaffected, but a quick compile check across the project settles that.

Since nothing should change at runtime, the test is that the project builds and the screen behaves identically. On launch the preview shows the tinted image at the initial numberImage. Tapping a grid cell updates numberImage to that position and rebuilds the preview from numbers_ext at the same index, still as a single child.